The results panel can fail while it is being built or while it switches views. The routine that unpacks its table of lookup strings can run off the end of its packed data and throw instead of finishing. The panel also adds its form, scroll pane and detail panel using entries from that table as layout constraints, so an empty or wrong entry breaks the add. Separately, the delete confirmation still calls a store reference-count method that the store no longer offers in that form. The panel should build, switch views and confirm deletes without errors.

Right now, when ResultsPanel builds its layout or swaps between the list and the detail view, it calls add with a second argument taken from lookupStrings: index 7 for the initial form panel, 26 when the form comes back, 20 for the scroll pane and most detail swaps, and 44 in one detail path. Those entries come from the unpacking routine near the end of the class. That routine loops with while (true), taking a substring of packed from pos to pos + length each time, with no check against the length of packed. If the data runs out before the loop's own exit is reached, substring throws, and the strings are never ready.

The panel should not hang its layout on those entries. If any of them comes back empty or is not a name the layout manager accepts, add throws and the panel is not assembled. So I pass only the component. That removes the dependence on the table at every place the panel adds a child. The same pattern appears in MediaListPanel, ResultsDialog and TextFileFrame, and those get the same treatment. I still need to check ResultsPanel's layout manager. If it is a BorderLayout, a plain add places the child in the center. The form panel and the scroll pane are added together both in the constructor and when the list view is restored. Whether they still sit where they should, rather than competing for one slot, needs checking before I rely on this.

For the unpacking loop, I put a guard at the top of each pass. Once pos reaches the length of packed, it fills the rest of target from count onward with empty strings and returns count. That way later lookups get an empty string instead of null, and the caller learns how many real entries it got. I don't reorder the loop or add any other exit, because the existing exit stays as it is. The guard only catches the case where the data ends first. Entries that were filled before that point are kept.

The delete confirmation now calls countEntries with the key parsed as a long, in place of countReferences with the string. The store's interface has changed elsewhere, and MediaListPanel moves the same way. The key comes from getRowKeyStr. If a row key is ever not numeric, Long.parseLong throws NumberFormatException, and nothing in this method catches it. I need to check that row keys are always numeric, or whether this call should be wrapped.

A test should check three things. First, that unpacking a packed string shorter than the targets expect returns without throwing, with the missing slots set to empty strings. Second, that the panel can be built, switched to the detail view and back to the list, and that frame.validate succeeds each time with the scroll pane and, when enabled, the form panel present. Third, that deleting a row whose numeric key has entries in the store brings up the confirmation built from lookupStrings[40].